Stopping an HTTP request thread does not work today. Interrupting it while it is connecting to or reading from the network has no effect, so the thread keeps running for up to the full timeouts. It then delivers its result anyway. Interrupting the thread should end a request that is still waiting on the network and let the thread finish promptly.

HttpService opens its HttpURLConnection as a local variable inside run(), sets 10000 ms connect and read timeouts, and always ends by calling handler.sendMessage(message). Blocking socket I/O in HttpURLConnection does not respond to Thread.interrupt(), so an interrupt only sets the flag. The thread stays blocked until a timeout fires. No other thread can reach the connection to stop it. A polling check of isInterrupted() would not help, because the thread is stuck inside the blocking call.

I am moving the connection into a volatile field so the interrupting thread sees it. I am also overriding interrupt() to call super.interrupt() and then disconnect() on a local copy of the field, which closes the socket and makes the blocked read throw. The field is null before the connection is opened, so that case needs a null check. The exception should land in the existing catch, after which sendMessage still runs. Callers, probably in the activities, need a look to see whether they ignore that late message. A test should interrupt a thread blocked on a slow server and check that it ends well before the timeouts.